The session listener interface no longer matches the events the async client reports. It still declares callbacks such as lobby exit, request abort, game forfeit, generic game details, game joined and player joined. It lacks connection established, connection failure, join denial, game creation, being invited and chat being blocked. Implementers need onConnected, onConnectionFailed, onGameJoinDenied, onGameCreated, onInvitedToGame and onChatBlocked so they can react to what actually happens.

Today GameSessionListener exposes onLobbyExited, onRequestAborted, onGameForfeited, onGameDetails(int, GameDetails), onGameJoined(gameId, details, playerId) and onPlayerJoined. None of these line up with the events implementers care about. ServerListener wants to log in once connected, start a duel when a game is created for the local player, store a pending invite when invited, and warn the user when they are muted. A recording test listener also needs one callback per session event. I am replacing the stale entries rather than adding alongside them, so that each callback has a single meaning. onGameCreated(localPlayerId, details) takes the place of onGameDetails. onInvitedToGame(localPlayerId, details, invitedBy) replaces onGameJoined, whose first argument was a game id and not the local player. onChatBlocked replaces onPlayerJoined. onConnected and onConnectionFailed come in alongside onLobbyEntered. onGameJoinDenied replaces onGameForfeited.

onGameStarted(long), onErrorResponse, onPlayerMessage, onPlayerStatus and the listing callbacks keep their signatures. Every implementer has to be renamed to match: ServerListener needs it, and the separate session-side AsyncListener interface, which GameSessionListener does not cover, has callbacks that also shift. The client code that dispatches these events probably has to call the new names, and that still needs a look. A test should drive two clients through connect, lobby, chat, game creation and game end, and assert that each named callback fires with the expected arguments.